The bottom-sheet dialogs in this common dialogs class all style their window through a dialog-window styling helper in DialogUtils. That helper is being consolidated with the rest of the shared UI code, so this class should call the single shared implementation instead of its own copy. Otherwise it may stop compiling or drift out of step with other screens. The goal is that every dialog here looks and behaves exactly as it does today: anchored to the bottom, full width, wrap-content height and a transparent background. The only difference is that the styling comes from the one place the rest of the app uses.

Every dialog builder in CommonDialogs follows the same pattern. It takes the window's layout params and sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to Gravity.BOTTOM. It then passes 0, the result of androidx.activity.b_2.d(alertDialog, lp), the alertDialog and android.R.color.transparent into DialogUtils.styleDialogWindow, and calls setBackgroundDrawable(new ColorDrawable()) on whatever comes back. The name androidx.activity.b_2.d is unclear, but it is not my concern here and I leave that call exactly as it is. The only dependency in question is the styling helper, which the class reaches through the app.util.DialogUtils import.

The need comes from the wider consolidation. The styleDialogWindow helper is meant to live in app.ui.listener.PlayerCallbacks, and the DialogUtils entry point is probably going away or being narrowed in the other files that change alongside this one. If CommonDialogs keeps pointing at DialogUtils, it either fails to resolve or keeps a second copy of the styling logic alive. That second copy could quietly diverge from what the other screens use.

I could leave a thin forwarding method in DialogUtils so this file needs no edits. I would rather not. That keeps two names for one behaviour and makes it unclear which one new code should use. Retargeting the calls directly is mechanical and shows in one place which helper the dialogs depend on. I also do not want to inline the window styling into each builder. There are nine call sites here, all identical, and inlining would copy the logic nine times.

The main thing to check is that PlayerCallbacks.styleDialogWindow takes the same arguments, namely an int, the value from b_2.d, the AlertDialog and a colour resource id. Its return value must also still expose setBackgroundDrawable, since every site chains that call straight on. If the parameter order or return type differs at all, the dialogs could compile but lose their transparent background or bottom gravity. So I compare the two method bodies rather than only the signatures. The DialogUtils import has to be replaced, not just supplemented, so that nothing in this file still refers to the old location. I also need to confirm that no other DialogUtils member is used further down in CommonDialogs before dropping the import.

Beyond this class, I still need to search the project for the remaining callers of DialogUtils.styleDialogWindow. They are probably among the other files being updated. Any one that is left behind will break once the old helper is gone. The listener and adapter imports here, such as RecyclerAdapter, TextChoiceCallback and AudioPlayer, are untouched. The click listeners wired up after styling also stay as they are: TagChoiceClickListener, ReplyClickListener, CancelClickListener and the tag-based gender choice.

For tests, the behaviour to pin down is the visual contract of each dialog after it is shown. The window should be full width with wrap-content height and bottom gravity, with a transparent background and no default dialog frame. An instrumented or Robolectric check on a couple of representative builders would cover the shared path, for example the gender picker and the cancel-confirmation dialog. It should assert the window attributes and that the background drawable is a ColorDrawable. A build-level check that DialogUtils.styleDialogWindow is no longer referenced anywhere would catch stragglers.